In the date class's `call` method, the `java.util.Date` taken from the receiver object is held in a local named `dArg`. The name suggests it comes from the argument array. In fact it is the date the method is called on. Every getter, setter and string conversion works on it, and the real arguments are parsed separately into `iArg1` and `lArg1`. A reader can easily mix the two up. The local should get a name that says it is the receiver. No behaviour of any date method should change.

At the top of `call`, I cast `obj.getClassData()` to `Date` and store it in `dArg`. That is the date wrapped by the receiving object, not a parameter. The actual arguments come in through `arg`, `offs` and `argc`, and the setters use `iArg1` and `lArg1`. So a line like `dArg.setDate (iArg1)` reads as if one argument were being written into another. That is misleading, especially in a method that really does deal with argument values a few lines away.

I want the name to follow the script-level idea of `this`. I'll rename the local to `dThis`, which also keeps the short type prefix the file already uses (`dTimeZone`, `dYear`, `iArg1`, `lArg1`). I could instead drop the local and call `obj.getClassData()` with a cast in each case. That would repeat the cast more than a dozen times and make the code noisier without adding clarity. Keeping one well-named local is the smaller, cleaner step.

The rename has to reach every use, and all of them are inside `call`. They are:
- the getters `getDate`, `getDay`, `getHours`, `getMinutes`, `getMonth`, `getSeconds`, `getTime`;
- the timezone-offset computation;
- the year computation with its 1900 adjustment;
- the setters `setDate`, `setHours`, `setMinutes`, `setMonth`, `setSeconds`, `setTime`, `setYear`;
- `toGMTString` and `toLocaleString`.

Missing any one would break compilation, so the compiler catches an incomplete rename. Nothing outside the method can refer to this local, so no other file is affected.

I also need to check that `ID_PARSE` and any later cases don't use the variable in a way that needs the same treatment. Parse probably works from its argument and may never touch the receiver. If it does use the old local, the rename applies there too. I should also make sure no other variable or field named `dThis` exists in the method's scope, or the new name could shadow or clash with it.

Behaviour stays exactly the same. I'm only changing an identifier, not the cast, the `switch` on `function.getId()`, the sign handling in the timezone-offset case, the year windowing (values below 0 or at or above 100 adjusted by 1900), or the `out.setVoid ()` calls after the setters. The mix of deprecated `Date` methods stays as it is; replacing them is a separate job.

No new test is strictly needed for a rename, but existing date tests should still pass unchanged. If coverage is thin, a quick check would help. It should set a date through `setYear` and `setMonth` and read it back with `getYear` and `getMonth`, then call `getTime` after `setTime` to confirm the receiver's data is still what gets read and written. That would show the getters and setters still act on the object's own date.